The review messages in the chat draw their own containers, copied by hand from the rest of the chat UI. The uploaded-file message builds its own right-aligned user bubble: the same max width, asymmetric rounded corners, primary background and padding that the user's text messages use. The review-result card repeats the rounded surface card used for drafts and judicial documents, with a different row spacing. When one of these styles changes, the copies drift apart. Review messages should share the chat's existing bubble and card styling so they always look the same, with no visible change now.

Right now reviewUploadedFileMessageItem lays out a full-width Row with End arrangement. Inside it sits a Column capped at 300.dp wide, clipped to a shape rounded 18.dp on three corners and 4.dp at bottom end, filled with colors.primary and padded 14.dp by 10.dp, with rows spaced 4.dp apart. UserMessageItem builds the same container around attachments and text, and adds a clickable between the background and the padding. ReviewFileReadyMessageItem builds a full-width Column clipped to 12.dp corners, on surfaceSubtle, padded 12.dp. That is what messageCard already does, except its spacing is fixed at 6.dp and this card uses 12.dp.

For the user bubble I'll pull the Row and Column out of UserMessageItem into a composable, userBubble. It takes a content lambda on ColumnScope and a modifier that is chained in after the background and before the padding. That keeps the clickable area the same as it is today, inside the rounded shape and covering the padding. It also takes a verticalArrangement that defaults to Top, because the review bubble needs spacedBy(4.dp) while the text bubble has no spacing. The ColumnScope receiver is not required: the review content is a series of children that stack directly inside the Column. A plain composable lambda would still work here, but ColumnScope matches what Column gives and leaves room for weight or align later. The bubble reads its color from LocalColorSystem itself, so callers don't pass it in.

For the card I could pass a spacing Dp to messageCard, or let callers give a full Arrangement. A Dp with a 6.dp default keeps every existing draft and judicial-document call site unchanged and is enough for this case. The review-ready card then calls messageCard with spacing 12.dp. Background keeps its surfaceSubtle default, which is what the review card already uses.

Edge cases: the review bubble had no click handler, so it passes no modifier and the default empty Modifier adds nothing. The thumbnail, file name row, optional size line (only when fileSizeBytes > 0) and optional instructions all move into the lambda unchanged, with the same colors and clarityMask. In this file the widthIn import is no longer used and should go, but fillMaxWidth still has to be checked before dropping it. Other messageCard callers should be checked to confirm none depend on a positional argument order that the new spacing parameter would break. It comes after background, so named or default use is fine.

A test should compare screenshots of the uploaded-file and result messages before and after, and they should be identical: 300.dp max width, end alignment, corner radii, 4.dp and 12.dp spacing. It should also check that tapping a user text bubble still calls onAction with that message, and that a plain messageCard still spaces its rows 6.dp apart.